The page-selection method in BaseFragment switches on bare integers 1 through 6. Several fragments and activities call it with those same magic numbers, and some paths are hard-coded strings repeated in more than one class. Callers should select pages by named marks, and the module-app paths should come from one shared definition, so that the numbers and paths stay consistent and readable.

Today getRoomOrConferUrl in BaseFragment maps the integers 1 to 6 to the confer, room and message URLs and to three module-app pages. For case 4 the path "/moduleApp/conferApp_index.html" goes through getUrl. Case 5 appends "/moduleApp/conferApp_index.html?" to the address, and case 6 appends "/moduleApp/controlListApp_index.html". MyNewsMessageFragment repeats those same literal paths. MyIndexFragment, MyConferFramgent, MyRoomFramgent and NewsMessageActivity call the method with raw numbers, and NewsMessageActivity keeps its own copy of the switch. Nothing ties a caller's number to its meaning, so a wrong digit gives a wrong page with no error.

I'll give each mark a named constant in MyConstant, next to the URL constants already there, and the three paths will get constants there too. For switch cases the marks must be compile-time int constants, which rules out an enum unless I want to change every signature. I'll update all the callers, the NewsMessageActivity copy of the switch, and MyNewsMessageFragment's path literals in the same pass. The values must stay exactly the old numbers and strings, including the trailing "?" in the min-app path. Otherwise the URLs built in MyIndexFragment by appending jump_inf3 and jump_inf4 change. A test should check that each mark still resolves to the same URL as before.